On the match sign-in screen, tapping a member's delete icon removes the wrong row instead of the member tapped. After importing a team, each section also loses its "添加" entry, so no one can be added back by hand. Deleting should remove exactly the tapped member, and the add entry should always stay.

The female and male member adapters in MatchSignInActivity keep the "open member selection" entry at position 0, with members from position 1. The delete handlers still subtract one from the clicked position before calling removeAt, so they remove the row above the tapped one. For the first member, that row is the add entry. Importing a team also clears both sections with an empty list, which drops the placeholder at position 0. After that, every index is off by one.

I'll have both handlers remove at the clicked position itself, and only when it is greater than 0, so the entry can never be removed. Both sections should be reset to a list holding a single null, which the adapter probably renders as the add row. That needs an unchecked cast to fit submitList's element type. The test should import a team, delete 张伟 from rv_male, and check that 张伟 is gone while the "添加" row is still there.